The lookup that turns a stored name into an enum constant, returning an absent optional for unknown names, lives in the pb package. It is a general-purpose helper used by many unrelated modules. It should live in the shared base package, and every caller should use it from there with unchanged behaviour.

Today, NodeObjectType.fromString and its PbOptional<String> overload both delegate to PbEnums.fromString(value, values()). Per the doc comment, an unknown name comes back absent rather than throwing. The same two-line pattern appears in the SMTP, HTTP, ipcx_rest, eventlog and region enums, and PbStrictFlagSet's parsing loop makes a single call to the same helper. I am not writing another helper or inlining a loop per enum. I point every caller at the base-package helper with the same signature, so each call site changes only its import and qualifier. The PbOptional return type stays as it is.

PbStrictFlagSet still skips unknown names silently, and that depends on the helper still returning absent rather than throwing. The SmtpClientStatus doc still says matching goes through PbEnums, so it needs rewording. I also still need to check whether PbEnums has other callers before dropping it. Tests should pin down that a known name resolves, an unknown one yields absent, and an absent PbOptional input stays absent.